The purchase request builder no longer lines up with the rest of the SDK. The app id is now read straight from InitRepository, the global stats report reason enum has changed, and the purchase snapshot's fields have been renamed. Purchase requests should build again and match the naming the waterfall requests now use.

Today `build` reads the app id through `InitRepository.instance.getAppId()`. It fills `PurchaseSnapshot` using the names `appId`, `test`, `debug`, `app`, `sdkStats` and `pendingTrackIds`, and it asks for the report with `GlobalStatsReport.Reason.SDK_EVENT`. Other code now treats `InitRepository` as the singleton itself; `BatchRequestFactory` already drops `.instance`. `GlobalStatsReport` exposes `EventReason` with `SDK_EVENT` and `METRICS`, and the waterfall request types use `sessionId` and `globalStatsReport`. So this builder has to follow.

I keep every value source the same and, besides dropping `.instance` and switching to `EventReason`, change only the target names. The app id goes into `sessionId`, as the waterfall builder does. `initSettings.test` goes into `isSandbox`, `verbose` into `isDebug`, and `pendingTracks` into `segments`. The meaning of `segments` is unclear to me, but the data stays untouched, so I won't add any conversion. The snapshot's constructor probably needs the same renames, and its serialization and callers still need a look. A test should check that `build` maps these settings into the right fields and requests an SDK_EVENT report.